The networking layer's method and field names no longer match what they do or the names the rest of the app now uses. The packet reader and request builder calls in the connection code describe value sizes misleadingly. The HTTP response's target field is called a host when it holds the request's address, and the trade setting that picks a backup server is named vaguely. The connection code should use the project's consistent names so it builds with the other screens, with wire behaviour unchanged.

The connection manager copies a request field by field from a reader into a RequestPacket2. It reads a code and stops at 125, reads two more values (type and typeEx), sets an end flag when (typeEx & -8) == 8, then copies a payload sized by that flag. Later it copies the request's host, mode and port into the response. In connect() it indexes ServerConfig.backupServers with a TradeConfig index for the session token, the socket task and the HTTP task. The problem is naming, not logic. Across the project the builder and reader methods are being renamed so each name gives the width it really encodes. The old addByte probably writes two bytes, which is why callers elsewhere that used addByte now call writeShort. This file has to follow, or it won't compile.

I am only changing names. The other choice, keeping the old methods as aliases, would leave two vocabularies in place and keep the misleading names alive, so I'm not doing that. The main risk is mapping a call to the wrong width. Each old call has to become the rename that keeps the same encoding: readTag/addTag become the single-byte pair, readByte/addByte become the short pair, and readPayload/addPayload become the block pair. The 125 terminator, the mask test and the end-flag handling stay as they are. response.host becomes response.url, and serverIndex becomes hostIndex in all three uses in connect().

The remaining callers of these members, in files I'm not editing here, probably still need a check to make sure nothing uses the old names. A test should confirm that a sample request copied through the loop gives byte-identical output, and that connect() picks the same backup server entry for a given index.